The canvas screen scatters literal strings through its code. It builds the shader from the hard-coded name "line". Each UI mode's help title and body text, whether title screen, start, finish, display, single sketch or not-your-turn, is written inline as long concatenated strings inside the show methods. This makes the copy hard to review, edit or translate, and the resource names easy to mistype. Related views and input handlers have the same problem with atlas names and raw keycodes. I want all of this text and these names kept in one shared place. On-screen behaviour must stay the same.

Right now CanvasState builds its ShaderProgram by calling LineSpark.res.getShaders("line") twice, once for the vertex source and once for the fragment source. The show methods each pass a literal title and a multi-line body to LineSpark.setInformation, and the third argument is false. The six methods are showStartSketchUI, showFinishSketchUI, showDisplayState, showSingleUI, showTitleScreen and showNotYourTurn. Several bodies are stitched together from concatenated fragments with embedded "\n" breaks. The longest is the Pen Tool explanation in showSingleUI. It is hard to see the final text when it is spread across lines of Java, and any copy edit means touching state logic.

The problem is not a runtime bug. It is that content and configuration are mixed into control flow. The same cleanup is happening elsewhere. PaintKnob and ColorWheel stop using the "sprite" atlas literal and use LineSpark.GRAPHICS instead. ColorWheel's region names come from ControlCoordinates, and the input processors swap the magic keycodes 131 and 248 for Input.Keys.ESCAPE and Input.Keys.F5. For this file I want to follow that pattern. The shader name becomes LineSpark.SHADER_NAME, next to GRAPHICS. Every help title and body becomes a constant in a new TextInformation class in the statics package, beside ControlCoordinates. I'll import it and reference pairs like START_SCREEN_TITLE and START_SCREEN_CONTENT.

I could put the strings into an Android-style resource file or a libGDX I18NBundle instead. That would be the better path to real translation. But the rest of the refactor uses plain Java constants, and setInformation takes strings directly. A statics class keeps this step small and consistent, and it can be swapped for a bundle later without touching call sites again. I'll give the constants screen-based names so each pairing is obvious at the call site.

The main risk is drift in the text itself. When I move the strings I have to keep the exact concatenation, including the spaces at fragment boundaries. Examples are the leading space in " What does it make you feel?", the trailing "? " in the display and not-your-turn messages, and the "\n\n" breaks in the title and single-sketch text. A lost space would silently merge words. The false flag stays as it is at every call. The topLabel text "Player A is currently Sketching." in showNotYourTurn is a separate literal and stays inline for now.

For the shader, SHADER_NAME must resolve to "line", or whatever key the resource loader actually registers. Otherwise getShaders probably returns nothing usable and the compile check exits the app. I still need to check how the resource loader keys its shaders. I'll also check that SHADER_NAME and GRAPHICS are public static fields on LineSpark. Keeping the two getShaders calls is fine. Caching the array in a local would be a minor tidy and isn't needed here.

The useful test compares each TextInformation constant with the string previously shown for its screen. It should check character for character, especially the whitespace and newline boundaries. It should also assert that LineSpark.SHADER_NAME equals "line" and that LineSpark.GRAPHICS equals "sprite", matching the names used before. A quick manual pass through each mode should confirm that the information dialog shows the same copy and that the shader still compiles.